The auth preference store works only through a thicket of one-off helper objects: numbered error handlers, combined and JSON flow wrappers, a writer class per key, and a coroutine utility for switching dispatchers. That makes it hard to see which key each property reads or writes, what default applies, and how read errors are handled. The same utility also shows up elsewhere, for example in the Play Services task completion listener. I want the store to read and write through the plain DataStore and coroutine APIs, with the same keys and defaults, so the code is readable and no longer needs that utility.

Today every member of AuthPreferenceStore hands off to a helper. invalidateUser edits with ClearSessionLambda(2) and reports through EmitTrueLambdaB or EmitFalseLambdaB inside ComposeCoroutineUtils.withContextSuspend(Dispatchers.Main). The read properties wrap dataStore.data.catch(FlowErrorHandler(n)) in CombinedFlow or JsonPreferenceFlow, passing a key, a default or a type, and an unexplained trailing integer. The save methods construct AuthTokenWriter, RefreshTokenWriter, PreferenceWriterWithCallback or GuestUserWriter with a null callback and call invoke inside withContextSuspend(Dispatchers.IO). I can work out the keys ("PHONE_CODE", "USER_MODEL", "USER_CONFIG", "IS_GUEST_USER", "AUTH_TOKEN", "REFRESH_TOKEN") and defaults ("PK", false) from the arguments, but what the numbers mean is unclear, and that is the problem.

I'm rewriting each member against the DataStore API directly. Reads become dataStore.data.catch(...).map { ... } with stringPreferencesKey or booleanPreferencesKey and an elvis default. Writes become dataStore.edit { it[key] = value } inside withContext(Dispatchers.IO). invalidateUser becomes edit { it.clear() }, then callback.invoke(true) or invoke(false) on Dispatchers.Main. I keep it catching Exception so failures still reach the caller only through the callback, as its comment says. saveUser still serializes with gson before switching to IO, and I keep its write going through a writer object tied to the store and the "USER_MODEL" key, rather than inlining it.

For the error handler I want one private lambda, not numbered instances. On IOException it emits emptyPreferences(), so each read falls back to its default ("PK", false, or null for the JSON reads). Any other throwable is rethrown. I think the old FlowErrorHandler behaved like this, given the comment that mentions it, but I haven't confirmed the numbered variants did not differ.

userModelPreference parses the stored string with gson.fromJson, using the type from UserPreferenceManagerGetUserAsFlow1. That holder has to exist as a TypeToken<UserModel>, and it keeps reading the same key that saveUser writes. userConfigPreference is different: I'm exposing the raw "USER_CONFIG" string and no longer parsing it into a config type, so the UserPreferenceManagerGetUserConfig1 import goes away. Callers of userConfigPreference need a look, because they now get a String? rather than a parsed object.

One behavior shift worries me. The old writers got a null callback, and the saveUser comment says a failed write was only printed. With dataStore.edit called directly, a failed write of the tokens or the guest flag probably now throws to the caller of the suspend function. That seems more honest than silently dropping it, but callers should be checked to make sure they don't rely on it never throwing. Since ComposeCoroutineUtils is going away, TaskCompletionListener has to switch to kotlin.ResultKt.createFailure and kotlinx.coroutines.CancellableContinuation as well. Other uses of the utility and the dropped helper classes need a project-wide search. The new imports (ValueCallback, IOException, edit, the key factories, map, withContext) have to be in place.

Tests should pin down these behaviors. isGuestUser emits false and phoneCodePreference emits "PK" on an empty store. Each save is readable through its matching flow under the same key. A saved UserModel round-trips through userModelPreference. An IOException from the data source yields defaults, while any other exception propagates. invalidateUser clears every key and invokes the callback with true on success and false on failure.